The product list and product selector screens do not build against the product module as it is now. They refer to the dependency-injection component under a name that does not match the one the module provides. The batch-delete code also expects a list type that the list proxy does not return. Both screens need to compile again and keep their injection setup and batch-delete behaviour, so the product feature can ship.

In `initViews`, `ProductListActivity` builds its injection graph through `DaggerProductComponentImpl.builder()`. It chains `appComponent`, `uiModule`, `productModule` and `dialogModule`. The component the product module exposes is probably `ProductComponentImpl`, with the same builder methods, so the old name does not resolve. I'll switch the import and the call site and leave the module chain as it is. `ProductSelectorActivity` has the identical `initViews` block, so it needs the same rename. The product request beans and view models that the list and selector fill by field name (via `injectBean`/`parse`) also have to be in place for the screens to compile.

The second break is in batch delete. `viewModel.listViewProxy.getValue().getAllData()` is assigned to a `List<BaseViewModel>`. The proxy probably returns `List<? extends BaseViewModel>`, which Java won't assign to the invariant type. Casting would compile but adds an unchecked conversion. The loop only reads items and filters with `instanceof ProductItemViewModel`, so a wildcard type for the local is enough. The existing behaviour stays the same: when nothing is selected, the confirm dialog still opens with an empty id list. A test should check that both screens inject their dependencies without error. It should also check that batch delete collects ids only from checked `ProductItemViewModel` rows and skips other row types.